The action classes behind a search result row's clicks are private to their files, so the item content can't be wired to them by name. The row still refers to older callback names. Make these actions usable across the module so each click reaches the right behaviour.

Right now ScopeLoadingAction is a private class in its file. It resolves an activity through a free function, getActivity(context). If there is one, it runs scopeLoading to fetch the source links and show the chooser. Because the class is private, ItemContent can't build it as the "more" click. The same holds for ToggleBindAction and LoadWebChaptersAction, and ItemContent still passes ItemCallback, ItemCallbackWithContext and OpenItemClick. I'm making each action internal rather than public: internal is enough for callers in the same module, and these classes aren't meant as API.

I'm also switching to the extension form, context.getActivity(), to match the other call sites. Whether the free function stays around needs a look. In LoadWebChaptersAction I capture the outer context in a local, because inside a dialog's apply block a bare context would resolve to the fragment's own. ScopeLoadingAction uses context only outside such a block, so it needs no local. A test should pin two things. Invoking the action with a context that doesn't resolve to an activity does nothing. Invoking it with an activity context triggers the source-link fetch for the shelf book's bookid and the item's sourceid.